The integer that restarts the wave and reveal animations is called startNanos or startTime, but the tap handler only bumps it on every tap. It is used purely as a restart key, not as a time. Rename it throughout so readers stop treating it as a timestamp.

Today RevealTransitionContent stores an Int named startNanos. revealWaveContent takes a MutableIntState named startTime and forwards its intValue. Downstream, ExpandingWaveEffect and RevealContentTransition use that value as the key of a LaunchedEffect, and they pass it on to runWaveAnimation and runRevealAnimation. A new value cancels the running coroutine and starts a fresh one. The value's meaning is "another tap happened", so a name suggesting nanoseconds misleads. It is also an Int, which a real nanosecond timestamp would overflow.

I am renaming, not changing behaviour. The constructor field, the invoke call and the revealWaveContent parameter all become tapCount. RevealContentTransition, ExpandingWaveEffect, ExpandingWaveContent and the state in RevealShaderEffect get the same name. Their comments are updated too. Positional argument order stays the same, so the content swap semantics are unaffected. I should probably check whether TapGestureCoroutine and the run*Animation helpers name their parameter the same way. Beyond compiling, a test should confirm that each tap still restarts both animations.